SelectionUtils carries selectMax, which nothing in the project calls. It leans on ValueSource and MeasureKey in a measuring role that no other code defines that way. The class should hold only the live defaultSpec setup, with selectMax kept intact elsewhere.

SelectionUtils currently does two things. Its static block builds defaultSpec. It also has selectMax, which walks a key array and asks the source to measure each key. It keeps the largest value when pickLarger is set and the smallest otherwise, and returns fallback if the result is NaN. As far as I can tell nothing calls selectMax. Its parameter types, ValueSource as something that measures and MeasureKey, probably have no definition in that role anywhere in the project. That leaves a dangling dependency inside a class that is otherwise fine.

I could delete the method outright, but I would rather park it, unchanged, in a separate SelectionUtils holding file. A later caller can then pick it up without the logic being rewritten. I am doing the same split for ComposeUtils, so the layout stays consistent. The static block and defaultSpec stay exactly as they are. The moved body must be copied verbatim, including the NaN fallback and the pickLarger comparison. It is not a place to adjust behavior. Before moving it, I should search once more for callers. A check should confirm that the trimmed class still builds and that defaultSpec is still initialized.